File downloads in the DownloadFile task misbehave in two ways. When the server sends no Content-Length, the reported length is -1, so the progress figure comes out as a meaningless negative percentage. When a download fails partway through the copy, the output stream is left open and a truncated file stays in the cache, where it can later be mistaken for a complete download. The input stream is also never closed, even on success. Failed downloads should leave no partial file and no open streams behind. Progress should be reported only when a real total is known.

Right now `download` opens a URLConnection only to log and read `getContentLength()`. It then opens a second, separate stream to the same URL, buffers it, and copies it into a FileOutputStream for the file it gets from `fileCache.getFile(filename)`. On each chunk it calls `publishProgress((int) (total * 100 / lengthOfFile))`. When the length is -1 that value is negative. When the length is 0 it divides by zero, and that exception then aborts the download through the catch. `fos.close()` runs only on the success path, and `is` is never closed at all. The catch block just prints the stack trace and returns false, and the existing comment already admits that the stream stays open and the partial file is left behind.

To fix this I need the streams and the output file visible outside the try. So `is`, `fos` and `outputFile` become locals declared as null before the block. Progress is published only when `lengthOfFile > 0`. That covers both the -1 case and the zero case, and the copy still completes without percentages. I'm not going to try to fall back to some estimated length: without a total, any percentage would be made up.

For cleanup I'll add a small `closeQuietly(Closeable)` helper that ignores null and swallows the IOException from close. Try-with-resources would be tidier, but the catch block needs to close `fos` before deleting the file, and a nested layout would make that ordering harder to read. In the catch block, if `fos` is non-null, I close it and delete `outputFile`. `outputFile` is always set before `fos`, so that is fine. If the failure happens before the FileOutputStream exists, there is nothing to delete. `is` gets closed in a finally block, so it is released on success and on failure. On the success path, `fos` is still closed explicitly inside the try. If that close throws, the catch closes it again quietly and deletes the file, which is the right outcome.

A test should serve a response with no Content-Length and confirm that the file is written completely and no progress values are published. A second test should fail the stream midway and confirm that the method returns false, the cache file no longer exists, and both streams end up closed. Whatever consumes the progress values should probably be checked to make sure it copes with receiving none.